The HTTP helper class leaves response streams and readers open after use. In doGet and getResponseText, the stream is never closed on success or on failure, so connections can leak over time. Also, form parameters sent through the POST helper are encoded with the default charset rather than UTF-8, which garbles non-ASCII text such as Chinese. The streams should always be released, and POST form bodies should be UTF-8 encoded.

Right now doGet declares its InputStream inside the try, hands it to parseStringFromEntity, and never closes it. getResponseText does the same with the BufferedReader it wraps around response.getEntity().getContent(). If reading throws, the exception is printed and the method returns null, and the stream is left open. It is also left open when everything succeeds. The likely fix is to hoist each variable out of the try, initialise it to null, and close it in a finally with its own IOException catch, so a failure to close is logged and not thrown. I'm staying on the existing Java 6-era style rather than using try-with-resources, because the surrounding code is old Android/HttpClient and the target language level probably doesn't allow it. parseStringFromEntity might already close the stream, but closing twice is harmless. The null check covers the case where getStream throws before assignment. Return values are unchanged: null on error, the text otherwise.

For POST, UrlEncodedFormEntity(values) falls back to HttpClient's default charset, which is probably ISO-8859-1. Passing "UTF-8" explicitly fixes non-ASCII values. The server side should be checked to confirm it decodes UTF-8. A test should post a Chinese parameter and check that it round-trips, and should check that after doGet and getResponseText the underlying stream is closed, both on success and when reading throws.